The proxy service and the socket service each carry their own copy of the same byte-pumping loop for relaying connections. We want one shared copy routine so the relay behaviour (8 KB reads, flush after each chunk) lives in one place and can't drift between services.

Right now `ProxyService.relay` allocates an 8192-byte buffer, reads from the source, writes each chunk to the socket's output stream and flushes it, then calls `shutdownOutput()` on the destination once the source returns -1. `SocketClayService.pump` has the same loop but closes the output stream at the end instead. The only real difference is what happens after the copy, so I'll move the read/write/flush loop into a static `copy(InputStream, OutputStream)` on `TunnelUtils`. It throws `IOException`, and each caller keeps its own ending and its own quiet catch. Keeping the flush per chunk matters because these are interactive relays and buffering would stall them.

In `ProxyService` the `OutputStream` import goes away and `Closeable` is imported directly, so `closeQuietly` reads cleanly. Other callers of similar loops probably deserve a look too. A test should check that `copy` forwards all bytes unchanged across multiple buffer-sized chunks, flushes after each write, returns on end of stream, and propagates exceptions so that half-close and close only happen after a clean finish.